DrawHistoryPresenter keeps the subscription from loadDrawHistory as an opaque `c.a.x.b_2` type that has nothing to do with RxJava. The presenter should hold the result as a standard RxJava 2 disposable, matching the other query presenters, so it can be managed and disposed the normal way.

In loadDrawHistory, the chain NetworkClient.createService(LotteryApi.class).fetchDayGameList(...).compose(new IoMainTransformer()).subscribe(...) is assigned to a local variable typed as `c.a.x.b_2`, imported at the top of the file. What `subscribe` returns is an RxJava 2 `Disposable`. The `b_2` name is unclear and collides in meaning with another `b_2` in the project, a utility class under b.d.a.a.d.n.r that builds the Retrofit instance and formats numbers. So the variable's type says nothing useful, and any SubscriptionHolder logic that tracks it has to accept that odd type.

I'm swapping the import for `io.reactivex.disposables.Disposable` and typing the local with it. Nothing else in the subscribe chain changes. ResultQueryPresenter's queryResults and FrequencyFragment's `request` field move to `Disposable` in the same way, so the three stay consistent. I still need to check that SubscriptionHolder's add method, and any callers, take `Disposable`. A test should confirm loadDrawHistory still delivers results through the callback and that the held subscription can be disposed.